The prepay payment details screen still uses the old payment details contract, while the activity and fragment around it now expect the newer payment contract types and names. This screen should match the rest of the payment flow so that it compiles and wires up consistently again.

Right now PaymentDetailsPresenter extends PaymentDetailsContract.Presenter and overrides attachView with a PaymentDetailsContract.View. Its error handler writes the user-friendly message to viewModel.errorMessage. The hosting PaymentDetailsActivity is moving to PaymentContract2.PaymentNavigator. It injects PaymentContract2.PaymentPresenter and hosts PaymentDetailFragment2. That fragment reads presenter.viewModel and observes viewModel.error, not errorMessage. So the presenter has to follow. It needs to extend PaymentContract2.PaymentPresenter, take its view through onTakeView(PaymentContract2.PaymentView), and post failures to viewModel.error. Otherwise the fragment never sees the message, and the Dagger binding for the activity's presenter has no matching type.

I'm keeping the rest of the presenter as it is. That covers the separate jobs under parentJob, onDropView, and the loading reset before the error is posted. The view callback stays empty, as before. I still need to check that the Dagger module binds this class to the new presenter type. A test should check that a failing details load sets loading to false and puts the friendly message into viewModel.error.